The equip screen always offers the full set of boosts and never offers a rewarded ad. Some builds need a reduced equip screen with only the coins multiplier and the magnet, a rewarded-ad offer there when ads may be shown, and a debug-build way to see the shop packs' states on the main menu.

GameConfig is an abstract class of static settings such as maxLevel and the battle difficulty. It has nothing that tells the equip screen to trim its offers or whether a rewarded ad may appear there. I'll add a static flag for limited equipment, read through a small accessor, so the equip screen can show only the coins multiplier and the magnet. It stays false by default, so current builds behave as before. I'll also add a compile-time debug switch, off by default, for the main-menu listing of shop pack states. Its name mentions unlocking characters, which is unclear next to what it does, so I'll keep its doc comment explicit.

Rewarded-ad availability should rest on one rule: ads enabled and consent granted. I'll call isAdsEnabled and isConsentGranted without qualifying them, so I still need to confirm they are static members of GameConfig. The equip screen and main menu still need wiring to read these. A test should check that the rewarded offer is false when either condition is false, and that limited mode is off by default.